The Javadoc on the tests in FragmentMyMatchesListTest starts with "Job 27:", an internal work-item label that means nothing to someone reading the tests. The comments should just say what each test checks, so they read on their own and stay accurate after that work item is forgotten.

In FragmentMyMatchesListTest, the Javadoc on loveAndFriendTabs and on lateLovePageStaysOutOfFriendTab both begin with "Job 27:". The rest of each comment already says what the test covers. For loveAndFriendTabs, that is the love tab with its own no-data text while empty, the friend tab, and the chat icon on a row opening the chat. For lateLovePageStaysOutOfFriendTab, it is a love page requested by a scroll that comes back after the switch to the friend tab not being added to it. The prefix adds nothing and ties the text to a planning label.

I drop only the prefix and capitalise the next word, leaving the wording and the test bodies unchanged. I could rewrite the sentences too, but they are already precise and describe what the assertions check. Other test classes probably carry the same kind of prefix and still need a look. Nothing new needs testing because only comments change.